The shared fragment base class is still named BaseFragment2. The "2" suffix suggests an older or parallel base that no longer exists, which confuses anyone reading or extending the code. Rename it to a plain name, and have every fragment that extends it, including LorlaVoInfoFragment, keep compiling and behaving as before.

BaseFragment2 in the base package is the common parent of the app's fragments. It keeps the host context from onAttach, lets a fragment take the back press, and sets the host's title. LorlaVoInfoFragment extends it alongside its ViewPager, click and item-selected interfaces. So do PurchaseFragment, StoreInfoFragment, the user account screens, the notification screens, DashboardFragment, the abstract CarFormFragment and others. The suffix carries no meaning now, so I am renaming the class to BaseFragment rather than adding a BaseFragment alias or an empty subclass. A second class would just keep two names alive for one thing.

The rename touches the class file itself plus every import and extends clause. In this file that means the base import and the class declaration. Nothing else in the body should need to change, since the members it inherits keep their names. I still need to search the project for any remaining references, such as casts, instanceof checks or reflection strings, so nothing points at the old name. The check is that the project builds cleanly. One behaviour worth confirming on a device is that back handling and titles still work on a fragment such as this one.